The plugin's static self-reference in Main is named `p`, which is cryptic. It is public, so other code can reach the plugin through it. It should carry a readable name that says it holds the running plugin instance, and every place that reads it should follow. Enable and disable, config handling and the test suite must behave exactly as before.

Main keeps a public static field `p` that onEnable sets to `this` before anything else runs, and getInstance() returns it. The tests read the field directly in many places: the shared base class uses it to disable and enable the plugin, write and reload config.yml, find the data folder and set values in memory. StartTest, RulesTest, CommandTest and UpdateTest also read `Main.p` for the data folder, isEnabled() and working_regions. A one-letter public name says nothing about what it holds, so I am renaming the field to `instance`, which matches getInstance().

I am keeping the public field rather than making it private and sending every caller through getInstance(). The tests touch it directly, so that would be a wider change than a rename. Every reference has to change together or the build breaks. I still need to search for `Main.p` in non-test code such as command handlers and utilities. The existing tests cover the behaviour: enable writes the files, disable clears broken_trees, reboot re-enables the plugin, and region add and remove update working_regions. They should pass unchanged apart from the name.